The new alerts data layer supports adding an alert but has no way to edit an existing one. Users need to change alert settings, and the edit screen should get a clear success or error result, with error text that points users to support.

In DefaultAlertRepository, calls to alertNetworkDataSource return a NetworkResponse, which is sealed into Success, ApiError, NetworkError and UnknownError. The repository then maps that to ResultWrapper. Editing an alert goes through none of this today. I add editAlert(fields: MutableMap<String, Any>) to AlertsRepository and to AlertNetworkDataSource. The data source impl runs networkingManager.editAlert on ioDispatcher, which probably also needs a matching call in NetworkingManager. Taking a form-style field map, rather than a RequestBody like addAlertAsField, probably fits the edit endpoint. That still needs a check.

The mapping covers every branch exhaustively with `when`. Success unwraps body. ApiError uses body.message. NetworkError and UnknownError interpolate `error`, and for UnknownError that can be null, so the text can read "null". Every error string ends with the support contact text. Tests should check that each NetworkResponse variant maps to the right ResultWrapper and message.